When the offline store reports a native error, the resulting ODataException is tagged with a generic producer-error message code. That code misleadingly suggests a server or producer failure. Native offline errors should carry no message code, so callers can tell them apart and don't misreport them.

Right now createWithError builds an ODataOfflineException from the LODataError's code and reason and passes it to wrap. The call always uses MessageCode.PRODUCER_ERROR, and the network flag is set when the error code equals COMMUNICATION_ERROR. So every native offline failure comes out labelled as a producer error, even though the producer never answered. I'll pass null as the code here instead of adding a new "offline" message code. A null code honestly says there is no producer message, and the original code and reason are still kept on the cause.

The risk is in how wrap and the ODataException constructors deal with a null MessageCode. Whatever builds the exception from the code probably has to accept null without a NullPointerException. Callers that switch on or compare the message code may also need a null check, and I still need to look at that. I'll add a short doc comment on wrap stating that the code is null for native errors. A test should create errors both with and without COMMUNICATION_ERROR. It should check that the network case still yields ODataNetworkException and that neither case carries PRODUCER_ERROR.